After a disconnect, steps still queued from a running /cyclecommand are skipped, but only until the next /cyclecommand starts. Starting any new cycle revives the old queued steps, so leftover commands from the previous session are sent alongside the new ones. A disconnect should stop the cycles that were running at that moment for good. A cycle started afterwards should run normally and send only its own steps.

Right now `isCancelled` is a single static boolean. The DISCONNECT handler sets it to true, and every scheduled step checks it inside `client.execute` before sending. The command handler resets it to false just before calling `executeCycle`. That reset is the bug. Old lambdas read the same shared field, so when a new cycle begins, the steps from the cycle that was cancelled by the disconnect see false again and fire. I could track a generation counter or keep a list of futures to cancel. The smallest fix is to make the flag a one-element `boolean[]` token that each cycle captures when it starts. `executeCycle` copies the current array into a local `cancelled`, and its lambdas check `cancelled[0]`. Disconnect sets `isCancelled[0] = true`, which marks every cycle holding that array.

When a new command arrives, I replace the array with a fresh one only if the current one is already cancelled. I never clear it in place, so older cycles keep seeing true. If no disconnect has happened, cycles share the live token, and a later disconnect still stops all of them. The test should start a three-step cycle, disconnect after the first step, then start a one-step cycle with zero delay. The output should be exactly the new step's send plus a sound line, with no leftover "step 2" or "step 3".